Several list screens use vague or misleading local variable names: `str` holds a list of selected question IDs, `singleLists` holds a joined ID string, and loop variables are named `mutable` or `dataX`. Rename them to say what they hold, with no change in behaviour.

In the PDF print handler, `str` is not a string. It is the list of `id`s from `mAdapter.data` entries where `isSelect` is true. The code checks it for emptiness and shows the "请选择题目" toast if nothing is selected. Otherwise it calls `showProgressHud()` and passes the comma-joined ids to `studentErrDetailPrint`. The name suggests the joined string, which invites a double join or a wrong type check. I'll call it `selectedIds`. Related screens need the same cleanup: `ids` in the restore dialog, and `item` for the loop and lambda variables that clear `isSelected`.

This is a pure rename. The filter, the empty check, the early `return@click`, and the joined argument all stay the same. I'm not adding helpers or changing the separator, because the point is readability alone. There is no new behaviour to test. It is enough that everything compiles and that printing with zero versus some selected items behaves as before.